SlideOperationView reads its height, icon id and provider class from the ClOperationView_AdView styles using hard-coded index numbers. These break silently if the attributes are reordered or a new one is added. The attribute reads should stay correct however the styleable is declared.

Right now the constructor obtains the ClOperationView_AdView attributes and then calls getDimensionPixelSize(4, …) for defaultWidth, getString(6) for providerPath and getString(5) for iconId. A comment warns that these numbers must follow the styleable's attribute order. That is the problem. The generated index for each attribute depends on how the declare-styleable is laid out, so an edit to the attrs file can quietly point a read at the wrong slot. Nothing would fail to compile. It would just produce a wrong size or a null string at runtime.

Instead I'll use the generated constants from com.common.assistant.R.styleable: ClOperationView_AdView_op_height, _op_icon_id and _op_provider_class. Once those are in use the warning comment is no longer needed, so it goes. The 50dp fallback stays as it is. I'm assuming index 4 really maps to op_height, which I should confirm against the attrs file, because defaultWidth reading a "height" attribute looks odd. The ViewfinderView reads of zxing_finder have the same hard-coded-index problem and get the same treatment. A test should inflate the view with known op_height, op_icon_id and op_provider_class values and check that each field receives the right one.